On the doctor profile detail screen, tapping "擅长" or "医生简介" can crash when the user has no staff record. Tapping the change-name row does nothing. A failed upload response that cannot be parsed fails silently. Each should instead behave sensibly: no crash, an editable name, and a visible failure message.

In the click handler, the rl_mineDetailGoodAt and rl_mineDetailIntro cases only check that userInfo is non-null before reading userInfo.staff.gootAt or userInfo.staff.staffDesc. A user without a staff object therefore gets a NullPointerException. I'll add a userInfo.staff null check to the same ternary so that null is passed to Navigator.startAdviceWithType. That is probably already the "no existing text" path, since null is passed when userInfo itself is null. I prefer this over an early return because the advice screen still opens and the user can enter text. There is also no case for rl_change_name, so that tap is swallowed. I'll add a case that makes layoutName visible, mirroring how the icon layout is hidden and shown elsewhere. The existing iv_name_back case already handles going back.

In the upload callback, a JSONException is only printed, so the user gets no feedback. I'll add ToastUtil.show("上传失败") in that catch. I still need to check that rl_change_name is registered with this click listener. Tests should cover a null staff object not crashing, the name layout appearing after the tap, and malformed JSON showing the toast.